Several tests that need the app to get a canned server answer each build their own throwaway local HTTP server. Each one repeats the same setup, points app.server at it, and wraps the test in try/finally to stop it. The shop search tests do this in two places with slightly different handlers: one can answer with no content, one always returns a fixed shop list. The copies drift apart, add noise to the tests, and leak a server if a helper is called without its cleanup. The wanted outcome is one shared way to serve a fixed body, or no content, that is cleaned up automatically when each test ends.

Right now the shop search test handles fake answers twice. In aSpendListWithoutItsRangesOpensThePickerEmpty, an AtomicReference holds the current body. A hand-built HttpServer answers 204 with no body when that reference is null and 200 with the UTF-8 bytes otherwise. The test starts the server, sets app.server, loops over a null answer and a JSON answer with no list, and stops the server in a finally. Separately, noPictures() builds another server that always returns one shop and secretary without pictures, out of 11. It sets app.server and hands the server back, so the caller has to stop it in its own try/finally. DemandTest also has a static answering(String) with the same shape, and other test classes call it. AppTest has emptyAnswers(int status) with a static field that an @After method stops.

The cause of all this is that only AppTest owns server lifetime, and it can only send empty bodies. So every test that needs a real body writes its own server and cleanup. I want a single AppTest.answering(String body) that serves the body with 200, treats null as 204 with no content, counts requests like emptyAnswers does, and keeps the server in the static field that the @After hook already stops. emptyAnswers() then becomes answering(""). Taking the null-means-204 rule from the shop search handler lets that loop keep both of its cases with no special handling.

One design point: the spend test calls the helper twice in a row, once per answer, in the same test. So answering has to stop any server it already holds before it starts the next one. Otherwise the first server would leak until JVM exit, since the field only remembers the newest one. I considered keeping the AtomicReference trick with one long-lived server and a mutable body. Replacing the server is simpler, though, and a fresh port per call matches what the tests expect. An empty string also needs care. sendResponseHeaders with a length of 0 means chunked, so a zero-length body has to pass -1, and writing an empty array afterwards does nothing.

For this file, the spend loop becomes answering(answer) followed by the same taps and assertions. noPictures() turns into a void that calls answering with the same JSON. Its caller drops the try/finally and the bare.stop(0), and the now-unused imports for HttpServer, InetSocketAddress and AtomicReference go away. IOException is still declared on noPictures. Elsewhere, DemandTest loses its own answering. The tests that used DemandTest.answering call the inherited one, and the one that needs the port afterwards reads it back from System.getProperty("app.server") before switching servers. Any other callers of emptyAnswers(int) probably need a look, since that overload goes away.

The @After hook is now the only cleanup, so it matters that it runs even when an assertion fails mid-test. JUnit guarantees that. The static field also stays per-JVM, so parallel test runs could still clash, just as before.

The existing tests already pin the behaviour. The spend test checks that both a 204 and a listless 200 give the toast "数据格式有误!" and an empty picker adapter. The no-pictures test checks that both lists render "无图小馆" and "无图秘书" and page once. If they all pass after the change, that confirms the shared helper gives the same answers, including the 204 path.